After OTP verification, a teacher without the approval path gets sent to the ward screen while the verify screen stays behind it. Post-login navigation also keeps earlier screens on the back stack. After login, the user should land on a fresh task so Back doesn't return to the OTP or login screens.

In the post-verification routing, most branches set `intent` and let the shared block at the end start it. The teacher branch that isn't headed to `DashboardActivityUna` is different: it calls `startActivity` for `TeacherWardActivity` directly, leaves `intent` null, and so skips the shared block. That means no extras, no task-clearing flags and no `finish()`. The shared block has its own ordering bug too. It starts the activity first and only then calls `addFlags` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so the flags do nothing for any role.

My fix is to assign the ward intent to `intent` like the other branches do. Then I add the flags before the `startActivity(intent.putExtras(bundle))` call. I'd rather route every role through the one exit path than patch the teacher branch with its own flags and `finish()`. The bundle becomes part of the ward intent as well, which `TeacherWardActivity` should tolerate. That still needs a look. For tests, I'd check each role's launched intent carries both flags and the bundle, and that the activity is finishing afterwards.